The reason input item exposes its character-count text through an accessor named getLabel(). The edit field's binding reads that accessor, so its slot comments, local names and dirty-bit notes all call the value "label". This misleads anyone reading the item or the binding into thinking a real label string is involved, when the value is the count text. I want the accessor and everything that refers to it to say "count text". The count should still show in the same view and update exactly as it does now: same text, same colour handling, same refresh timing.

Today the item holds a MutableLiveData<String> field called countText, but its public accessor is getLabel(). The binding relies on that name. When the bit mask 0x34 is set, it calls FieldViewModel.getLabel(), registers the result in local field slot 2 through updateLiveDataRegistration, and reads its value into FieldViewModelLabelValue. It then passes that string to TextBindingAdapter.bindTextViewIfValueValid on mLabelView. The constructor comment, the onFieldChange comment for case 2 and the dirty-bit comment all describe slot 2 as "label". The mismatch comes from the accessor name, not from anything the binding does. The view shows the count text, and everything around it calls it a label.

The fix is a rename and nothing more. I rename the accessor to getCountText() so it matches the field it returns. In the binding, I change the read, the local LiveData variable, the value variable and the comments to "countText". The registration index stays 2, the masks 0x34, 0x32 and 0x37 stay as they are, and the target view stays mLabelView. Runtime behaviour should therefore be identical. One option would be to keep getLabel() as an alias beside the new accessor, but that leaves the misleading name available, and the goal is to remove it. Another option is to rename mLabelView as well. I leave it alone because that view really is the label slot of the form field. Only the data feeding it is count text.

Case 2 in onFieldChange still dispatches to onChangeFieldViewModelValue, and its comment already notes that the handler name does not match. I only correct which LiveData that comment names. Renaming the handler would reach into the registration plumbing, so it is out of scope here.

Other code also has to change. Every caller of getLabel() on this item will stop compiling, so I need to search for them. That probably includes the layout expression that binds the field's label to the item's label property, which must now refer to countText so that the binding reads the renamed accessor. Other list items may define their own getLabel() for real labels. Those must stay as they are, so I have to check that FieldViewModel here really is the reason item before touching any shared expression.

A test should check that, after binding a reason item, mLabelView shows the current countText value. It should also check that posting a new value to countText updates that view through slot 2 without a full rebind, and that the colour from the valid LiveData is still applied separately under its own bit. A null count text should behave as it does now under bindTextViewIfValueValid, which probably leaves the view untouched. That case is worth pinning down so the rename cannot quietly change it.